On the request builders, setting the head field does not always replace it. If a non-default head is already set, the new one is merged into it. Callers who set a new head expect it to replace the old one. The merge behaviour should stay available for mergeRecord and the other merge paths, and should apply there consistently.

Today setHead on the RequestTemplateRecord builder carries merge semantics. It checks that a head is already set (bit 0x1) and that it is not the default instance, and in that case it merges the value in. Otherwise it replaces the head. mergeRecord relies on this when other.hasHead(). The effect is that an ordinary setter silently merges, so a caller who sets a fresh head on a builder that already has one ends up with a blend of the two.

I am splitting the two behaviours. setHead becomes a plain assignment that stores the value and sets bit 0x1. The existing merge logic moves under the name mergeHead, and mergeRecord calls that instead. I prefer this to documenting the quirk or adding a flag, because it matches the usual builder convention. The sibling request builders get the same split so they stay consistent.

Other callers of setHead may have depended on merging, so they still need a look. Tests should check three things. First, calling setHead twice leaves only the second head. Second, mergeRecord still merges heads. Third, mergeHead on an unset head, or on one still holding the default instance, simply replaces it.